The bookmark provider, the context holder and the URL helper that the more-sites screen depends on now have new method names across the project. The more-sites view model still calls the old names, so it no longer builds against them. The screen must keep behaving exactly as it does today with the new API. That covers home-page navigation bookmarks (load, delete, restore on cancel), folder browsing, the root bookmark preview, the gov-nav broadcast, the H5 page check and the toolbar height. Without this, the module stays out of step with its dependencies.

This view model reaches into BookmarkProvider in several places, each with the old vocabulary. initOriginBookmarkList and getCustomBookmarksFromDB load the home navigation list through getHomePageBookmarks. The edit-cancel path puts the snapshot back with restoreHomePageBookmarks. The save path drops the deleted remainder with removeHomePageBookmarks. The root preview uses getLimitedChildBookmarks("root", MORE_SITE_BOOKMARK_NUM). Folder browsing uses getChildBookmarks, and the back-navigation lookup on the DB executor uses getBookmarkByLuid. Outside the provider, it uses AppContextHolder.getContext for the gov-nav LocalBroadcastManager and for the dimension and status-bar lookups, and UrlUtils2.isValidUrl to decide whether the additional H5 page is shown.

The need comes from the rename of these APIs. The neighbouring view models are being moved to the same names at the same time: findByLuid, findByParentLuid, getItemsByParentAsync, moveBookmarksToOtherFolder, and UrlUtils2.isWebPageUrl in BookmarkViewManager. This file has to match them. I map each call one to one:
- getHomePageBookmarks becomes getAllHomeNavigationItemsAsync.
- restoreHomePageBookmarks becomes resumeHomeNavigationAsync.
- removeHomePageBookmarks becomes deleteHomeNavigationAsync.
- getLimitedChildBookmarks becomes getFirstFewItemsAsync.
- getChildBookmarks becomes findByParentLuid.
- getBookmarkByLuid becomes findByLuid.
- getContext becomes getAppContext.
- isValidUrl becomes isWebPageUrl.

I am not adding adapters or keeping the old names as deprecated aliases in the provider. The other callers are being moved in the same sweep, and a second set of names would only let the two vocabularies drift apart again.

One detail needs care. In BookmarkFolderSelectViewModel, findByParentLuid is used as a synchronous call that returns a List. Here I chain thenAccept on it, as the old getChildBookmarks call did. That suggests either an overload or a difference in return type, so I still need to check that the async form I am relying on exists with the same result wrapper. Otherwise the folder view will not compile or will read the result wrongly. Likewise, getFirstFewItemsAsync and getAllHomeNavigationItemsAsync must still hand back something with getResult(), because the surrounding code checks bookmarkListPromise and getResult() for null.

Edge cases are mostly about semantics hiding behind a rename. If isWebPageUrl is stricter or looser than isValidUrl, showMoreSitesH5Page and moreSitesPageUrl will flip for some server-provided additionalUrl values. I want to confirm they accept the same inputs, in particular empty, null and non-http schemes. getAppContext should be the application context. For LocalBroadcastManager and for reading R.dimen.cs_56_dp, cs_48_dp and the status bar height, that is what I want anyway, because the values do not depend on an activity theme. The restore-on-cancel path calls cancelShowGovNav and resets customBookmarks from a fresh copy after the provider call. The "Async" suffix in the new name should not change that ordering relative to what the old call did, but I should check whether the old one was also asynchronous.

Beyond this file, BookmarkViewManager switches from BookmarkModel2 to BaseBookmarkModel, and ShortcutBookmarkViewModelImpl moves to getItemsByParentAsync, findItemByParentLuidAndUrl and isPersonalSitesEnabled. Other callers of the old names probably exist elsewhere and need the same treatment, so a project-wide search for each old identifier is part of the job.

Tests should pin down the following:
- Cancelling an edit restores the original home navigation list and turns isEdit off.
- Saving after deleting items removes only the missing records.
- The root preview still limits itself to MORE_SITE_BOOKMARK_NUM entries.
- Opening a folder and going back lands on the parent luid.
- The H5 page shows for a web URL and stays hidden otherwise.
- The toolbar height equals the 56dp dimension plus the status bar height when shown, and the 48dp dimension alone when hidden.